In the dispute list, rows get reused while scrolling and sometimes show the wrong controls. Open-dispute buttons appear on items that should not have them, and the package number can stay hidden on an item that has a code. Each row should show only what its own item calls for.

The `convert` method in `RootNodeProvider` changes visibility only in certain branches. The open-dispute buttons `btn_open_dispute` and `btn_open_dispute2` are set up inside the `openDisputeBtn` branch and probably other conditional branches, but nothing resets them first. A reused holder can therefore keep a button from the item it showed before. `tv_package_number` has the opposite problem: it is forced to GONE when `packageCode` is empty, but the code never sets it back to visible in that final check. So once a recycled view has been hidden, it may stay hidden.

I could add an else branch to every condition, but it is simpler to mark both buttons gone at the top of the button logic and let the existing branches turn them back on. For the package number, one `setGone` call tied to whether the code is empty handles both directions. I still need to check whether any earlier branch hides `tv_package_number` on purpose, because it will now become visible whenever a code exists. A test should bind a holder with `openDisputeBtn` true and then rebind it to an item with false, and the buttons should be gone. It should also bind an empty package code and then a non-empty one, and the number should show.